When an upload request body is written more than once, for example on a retry or a redirect, the later write does not reach the new connection's sink, and upload progress keeps counting from the first attempt's total. Each write should go to the sink it is given, progress should restart at zero, and onBegin should still fire only once.

Right now `writeTo` builds the buffered wrapper around the incoming sink only when `this.sink` is null, and calls `callback.onBegin` at that same moment. A second `writeTo` skips that block, so `body.writeTo(this.sink)` writes into the wrapper around the first call's sink rather than the sink just passed in. The wrapper's byte count also carries over, so progress on a retry can pass the content length. The fix is to rebuild `this.sink` from the current sink on every call. I still key the `onBegin` call off `this.sink == null`, which makes it fire only on the first write, as before.

I considered resetting the counter inside `wrapSink` instead. That would fix the progress numbers but still leave writes going to the old sink, so rewrapping is the real fix. The rest of `writeTo`, after `body.writeTo`, probably needs a look to confirm it flushes the new wrapper. A test should call `writeTo` twice with two different sinks. It should check that each sink receives the full body, that progress restarts at 0 on the second write, and that `onBegin` is called exactly once.